The Content model and its neighbours (Offer, OfferedContent, OfferGroup) are cluttered with explicit casts when reading from the content list and from the first showcase of a ShowcaseGroup. The casts go to Content, Showcase2 and ContentBase, and they hide what the collections actually hold. They also keep imports alive that serve only those casts. I want these reads to rely on the collections' own element types so the code is easier to read and future type changes are caught by the compiler. Behaviour must stay exactly the same, including the current-broadcast time window.

In Content, the nested list's toString and findById both take get(i) and cast it to Content before use. The current-broadcast lookup casts schedules.showcases.get(0) to Showcase2 to reach items. It then casts each it.next() first to ContentBase and then to Broadcast. With the list and the showcases collection carrying their element types, the Content and Showcase2 casts do nothing. The ContentBase step is pointless because the value is immediately cast again to Broadcast. The same Showcase2 cast on showcases.get(0) appears in Offer, OfferedContent.hasOffers and OfferGroup.hasOffers, so I'll clean them all together and drop the now-unused Showcase2 and ContentBase imports where nothing else needs them.

I keep the Broadcast cast. The iterator is still a raw Iterator, so next() yields Object. Typing the iterator would be a further step, and I don't want to widen this beyond removing redundant casts. Because no cast that can actually fail is removed, runtime behaviour should be unchanged. A wrong element type still fails at the Broadcast cast, as it does today. The null and empty guards in front of each showcases.get(0) stay as they are. In Offer, the check of items against null and the filterByClass call keep the same shape, minus the cast.

Tests should pin down the unchanged behaviour. findById should return the matching item or null. toString should still begin with a newline and produce one row per item. The broadcast lookup should match only when startTime is strictly before now and endTime strictly after, and skip items missing either time. For a 10:00–11:00 slot, 10:00 is skipped and 10:30 matches. hasOffers in OfferedContent and OfferGroup should keep their differing rules around the single offer field.